The DLNA device picker view is hard to read and maintain. A constructor parameter is capitalised like a type, the divider is added to the device list through an unclearly named method `i`, and `show()`/`hide()` use a local called `isInflated` that either hides the field of the same name or actually holds visibility. Clean this up so the code says what it does, with no change in behaviour.

The constructor passes a parameter named `Layer` through to `LazyInflatedView`. It is just a layer id, so `layerId` reads correctly and follows Java naming. The RecyclerView setup calls `rv.i(...)` with a `DividerItemDecoration`. That call is opaque. What it is plainly meant to do is add an item decoration, so I'll call `addItemDecoration` directly. I should still confirm that the RecyclerView type in use exposes that method and that `i` really is the same operation, so the divider still appears. In `show()`, the local named `isInflated` holds the result of `isShow()` taken before `super.show()` runs. The existing comment already says this is a visibility check, not an inflation check, so I'll rename it `wasShown`. The update-and-fade-in path still runs only on a hidden-to-shown transition.

In `hide()`, the code declares a local `isInflated` copied straight from `this.isInflated` and then tests it. The local only shadows the field and adds nothing, so I'll drop it and let the condition read the field. Behaviour is identical because the value is captured at the same point, before `super.hide()`. Since this is pure refactoring, tests should pin down the existing behaviour. Calling `show()` twice runs `updateModel()` and the fade-in once. `hide()` does nothing visual when the view was never inflated. The device list still shows dividers.